In PrivacyDialog, the field holding the agree button is named btn_right, yet it is bound to the view with id btn_left. The name misleads anyone reading or changing the consent flow, because it suggests position rather than purpose. The field should be renamed to say it is the agree button. Behaviour must stay the same.

Right now initView looks up R.id.btn_left, stores it in btn_right, and attaches the click listener that records consent before the dialog closes. The existing comment even has to explain that the field called btn_right holds the btn_left view. That mismatch is the whole problem. The handler works correctly, but the name describes the wrong side.

I could rename the layout id to match the field instead. However, btn_left probably appears in the layout XML and maybe elsewhere, so changing it reaches beyond this class. The field is private, so renaming it to btn_agree names its role and stays local to the class. I will update the declaration, the findViewById assignment, the setOnClickListener call and the explanatory comment together. I still need to check that nothing else in the class refers to btn_right. This is a pure rename, so a test only needs to confirm that tapping the agree button still records consent and dismisses the dialog.